In the response-checking method of JsonUtils, the local holding the response code has the cryptic name `ac`, which makes the session-timeout check and the success check harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same, because callers depend on it.

The method reads the whole stream through getJsonTag with JS_TAG_CODE. It throws SessionTimedOutException when the value matches HTTP_SESSION_TIMEOUT, ignoring case, and logs the value. It then returns true only when HTTP_OK matches, again ignoring case. The only problem is the name `ac`: it does not say what it holds, and the comments talk about the code. Renaming it to `code` makes the timeout test, the log line and the success test read directly.

This is a pure rename inside one method, so no other file or caller is affected. The order of the checks stays the same: timeout first, then log, then success. The case-insensitive comparisons and the log message text also stay the same. I am keeping `code.equalsIgnoreCase(HTTP_SESSION_TIMEOUT)` as it is rather than flipping it into the null-tolerant form used for HTTP_OK. Flipping it would change behaviour when getJsonTag returns null, which a rename should not do. Existing tests should still cover three cases: the timeout code throws, "200" in any case returns true, and any other code returns false.